In the news search results list, an item with no photo path can show another article's picture, because recycled rows keep whatever image they last displayed. Items without a photo should show no image, so that no result appears with an unrelated picture.

In the bind code of NewsSearchAdapter, Picasso loads news.filephoto into iv_filephoto only when the path is non-empty, with a FitXYTransform. When the path is empty or null, the code leaves the view alone. The existing comment says so: the view keeps whatever image it showed before. In a RecyclerView that means a recycled holder shows the previous item's photo. Worse, a load started for the earlier item may still be pending and finish after the rebind, painting a stale image into the view.

I'm adding an else branch that calls cancelRequest on the ImageView and sets its drawable to null. Only clearing the drawable is not enough, because a pending load could still land afterward. Picasso's placeholder would not help either, since this branch never calls load. I'm also updating the comment. A test should bind a row with a photo and then rebind it with an empty or null filephoto, and check that the ImageView ends with no drawable and that no pending request is left on it.